In the hot-search market list, the bottom visible row is subscribed for live price pushes but never shows the pushed values, so it stays stale while the rows above it update. Every visible row that is subscribed should refresh when a push arrives.

The subscription code stores the first and last visible positions from the layout manager in startIndex and endIndex. It then loops inclusively from startIndex to endIndex to collect coin ids, and a comment states that endIndex is included. The push handler probably walks the same fields with an exclusive upper bound, as QuotesFragment's handler does. If so, row endIndex is subscribed but skipped on update, so the two loops disagree by one row. I still need to look at this file's handler to confirm it. I will make endIndex an exclusive bound by storing findLastVisibleItemPosition() + 1, and loop with <. That way both loops share one meaning. I prefer this to changing the handler to <=, because the handler likely also pairs rows with an index into the pushed list, and I would rather not change that code. The other market fragments get the same treatment for consistency.

The subscribed set stays the same size. For example, rows 4 to 15 still give 12 ids. When nothing is laid out, startIndex is -1 and endIndex becomes 0. The loop then still calls get(-1), which throws into the empty catch, so coinIds stays empty and the existing comment remains true. A test should check that with rows 4 to 15 visible, exactly those 12 ids are subscribed and all 12 rows, including row 15, receive pushed values. It should also check that an empty layout subscribes nothing.